The live-business request scenes get their outgoing request object in inconsistent ways: some call `getRequestScene()` and cast to numbered protocol classes, others call `detachTask()`. This scene should use the same request-building call and named request types as its siblings, so the numbered protocol classes can be dropped.

Right now `getSceneType` asks `request` for `getRequestScene()` and casts the result to `ProtocolScene4622`. That is the only reason this file imports the numbered class from the `network.protocol` package. The other scenes are moving to a single `buildRequest()` call and to named request classes under `models.protocol.request`. I am bringing this one along so that nothing depends on the old type or the old accessor. I spell out the new class's full name to match how `SendFansNotifyScene` and `CloseLiveScene` do it. In those two, the short name clashes with the outer class, so keeping every scene in one form reads more evenly. The unused import goes away as well.

The cast is the risky part. It has to match whatever the `LiveScene4622` request actually builds. Pairing this scene with `FansNotifyStateScene` is unclear from the name alone, so I still need to check that pairing, or the cast fails at send time. This scene fills in no fields before `dispatch(request, this)`, so the local variable only exists for the cast. A test should check that `getSceneType` runs without a cast error and still dispatches `request`.